The payment screen picks its tab by passing bare numbers 1 to 4 to the presenter's selected-index setter. Nothing shows which number means which tab, so readers have to guess and edits can easily break the pairing. Tab selection should use named values the presenter defines.

Right now each of the four tab text views in PayMentActivity (current fees, month bill, payment history, current advance) has a click listener. Each one calls presenter.setSelectedIndex with a literal: 1, 2, 3 or 4. The presenter probably switches on the same literals when it decides which list to load and which tab to highlight. The meaning of each number is therefore spread across two files, and nothing ties them together.

I'll put named int constants on BillPresenter, one per tab, and use them both in the listeners and in the presenter's own checks. I'm keeping plain ints rather than introducing an enum because the setter signature and the existing comparisons stay as they are, so behaviour can't shift. The constants must keep the values 1 through 4. Any other code that compares against the raw numbers still needs a look and should switch to the names too. A small test should check that each constant keeps its current value and that selecting each one picks the expected tab.